UserDetailsActivity talks to the list adapter, the device helpers and the toast/navigation helpers only through cryptic one-letter names such as `adapter.a(...)`, `f()`, `d.c(...)` and `i.a(...)`, plus casts to `a_2.a_3` and `a_2.b_2` to pick overloads. Nobody can tell what these calls do without digging, and a library bump can silently rebind them. The screen should use the libraries' readable public API instead, with unchanged behaviour: follow toggles, image pager, toasts, navigation and the rotation layout. Sibling screens need the same treatment.

Right now this activity wires its list behaviour through overloads of a method called `a`. One call, cast to `a_2.a_3`, registers the child-click handler that toggles follow state. Another, cast to `a_2.b_2`, registers the row-click handler that opens the image pager for type 5 rows. `f()` returns the backing list and `a(position)` fetches one item. `a(position, model)` replaces a single row after a follow or unfollow, and `a(modelList)` swaps in the whole list in showProfile. Outside the adapter, `i.a` guards against null, `com.jess.arms.c.a_2.a` either shows a toast or starts an activity depending on its arguments, and `d.a` through `d.d` supply a dp-to-pixel conversion, screen height, screen width and status-bar height for the video player on rotation.

The trouble is that none of these names say what they do. The casts exist only because every listener setter shares the name `a`, so the compiler needs help choosing between them. A reader has to know the overload table to tell "replace one row" apart from "replace the whole list". I want each call to name its intent: `setOnItemChildClickListener`, `setOnItemClickListener`, `getData`, `getItem`, `setData` and `setNewData` on the adapter. `Preconditions.checkNotNull` replaces the null guard. `ArmsUtils.makeText` and `ArmsUtils.startActivity` replace the toast and navigation calls. `DeviceUtils.getScreenWidth`, `dpToPixel`, `getScreenHeight` and `getStatusBarHeight` replace the sizing helpers. With distinct setter names the lambda casts become unnecessary, which removes the `a_2` import altogether.

I could keep the short names and add comments, or wrap them in local helpers. But the readable entry points already exist on the libraries, and other screens in the project are moving to them. Calling them directly keeps every screen consistent and leaves no private indirection to maintain. The mapping has to be exact, though, especially for the two-argument forms. `a(position, model)` must become the single-row replace and not an insert. `a(mActivity, message)` in showMessage must stay a context-based toast, even though the fragment variant uses a snackbar.

A few details need care. In the row-click lambda the first parameter is also called `adapter` and shadows the field, which is why the body goes through `this.adapter`. I keep that qualifier so the lookup still reads the field. The follow toggle must still skip the viewer's own profile by comparing `getCurrentUserId()` with the row's user id. It must still choose the direction from the current `isLike`, since the flag only flips later in onUserFollowed or onUserUnfollowed. The pager index still comes from `lastIndexOf` on the selected ids, so with duplicate paths the last copy opens. In landscape the height stays screen height minus status-bar height; in portrait it stays 220 dp converted to pixels.

The same renaming has to reach the other screens that share these calls: UpdateInterviewActivity's photo grid and its dialog colours, ModelFragment's follow list and load-more logic, and WaitForReviewActivity's refresh listener callbacks. Any remaining file that imports `com.jess.arms.c` or the adapter's `a_2` probably needs the same pass before the old names can be dropped. I still need to check that the readable methods exist in the library version the build resolves.

A test should pin the observable behaviour. Tapping the child view on another user's row should call `followUser` or `unfollowUser` according to `isLike`, with the right position and item. Tapping on one's own row should do nothing. After the callback, only that row should be replaced and its flag updated. Tapping a type 5 row should open the pager at the last matching index, and other types should not. showProfile should replace the full list. Rotating should give the expected player dimensions in both orientations.